The game's mode numbers, preference keys and pause states are written as bare literals throughout the menu screen and the Android side. Modes 1 to 4, the fail state 4, keys like "sound_on" and "best_score_minus", the preferences file name and the service action string are each repeated in several places. Level defaults in the menu also duplicate values held in its level tables. A typo or a one-sided edit would quietly break saved scores, sound settings or leaderboard routing. Each of these values should be defined once and referenced everywhere, with exactly the same behaviour and stored data as now.

Right now the menu screen decides behaviour with raw numbers. The four mode buttons set mGameMode to 1, 2, 3 or 4. Question generation treats 4 as mix and then picks a random operation between 1 and 3. It switches on 2 for minus and 3 for multiply. showFailDialog maps 2, 3 and 4 to the strings "best_score_minus", "best_score_multi" and "best_score_mix", and everything else to "best_score_plus". It also calls gamePause with the literal 4. The sound toggle reads and writes "sound_on" directly.

The same numbers and strings appear again elsewhere. MainActivity switches on 1–4 in getLeaderboard and getScore, and on 4 in gamePause. Utilities reads "sound_on" and "music_on". NotificationService opens the "MathMaster" preferences file. MainActivity and BootBroadcastReceiver both build an Intent from "com.mathmaster.prompt". Nothing ties these copies together, so the mode meanings and key names are only consistent by convention. That convention is the fragility I want to remove.

My plan is to give each value one named home and replace every literal with a reference to it. Modes, the fail state, preference keys and the file name go in Settings. The prompt keys go in NotificationService, and the service action goes in MainActivity. Mode names like Settings.plus_mode, minus_mode, multi_mode and mix_mode work as switch labels only if they are compile-time constants, so they must be static final ints. The same holds for GAME_FAIL, because MainActivity switches on it.

An enum would read better. But the mode value crosses the request-handler interface as an int (getLeaderboard(int), gamePause(int, int)), and the mix branch uses MathUtils.random over a numeric range. Named int constants keep those signatures untouched. In the menu I also want the initial TOTAL_TIME and background colour to come from level_time[0] and level_color[0] instead of repeating them. level_color[0] is already 0x5C3317, so the colour is unchanged.

There are some edge cases to check. The constant values must equal today's literals exactly: modes 1 through 4, GAME_FAIL as 4, and the key strings character for character. If they differ, saved best scores and the sound preference are lost on upgrade, and leaderboards get mixed up. The mix branch calls random(plus_mode, multi_mode), which relies on minus sitting between them, so the three plain modes must stay contiguous. The TOTAL_TIME field initializer reads level_time[0]. Java runs instance initializers in declaration order, so level_time has to be declared above that field, and I still need to look at that. I also need to confirm that level_time[0] really is 5, or the first level's timer changes. The getSharedPreferences mode moves from 0 to Context.MODE_PRIVATE, which has the same value, but Context must be imported in MainActivity.

Tests should pin the contract, not the names. Each mode constant should keep its current integer, GAME_FAIL should stay 4, and each preference key should keep its current string. Choosing mix should still only ever produce plus, minus or multiply questions. The fail dialog should still write the best score under the same per-mode key as before. Toggling sound should persist under the key that Utilities.playSound reads. I'd also check that the initial timer and background on the first level match what players see now.